In Family106HomeContent, the list area copies BoxWithConstraints' maxHeight into a local, layoutHeight, and uses it exactly once. The alias adds nothing and makes the preview-height calculation harder to read. The preview height should be computed straight from the measured constraint, with behaviour unchanged.

Inside the BoxWithConstraints scope, layoutHeight is just maxHeight under another name. Its only use is computing listModelHeight, which clamps the value with coerceAtMost(280.dp) and then coerceAtLeast(180.dp). I want to use maxHeight directly and drop the alias. The existing comment already describes the result in terms of the available height, so it still fits. I'm leaving the clamp order and bounds alone: 400 dp still gives 280 dp and 120 dp still gives 180 dp. Reordering the calls or switching to coerceIn could change behaviour if the bounds were ever swapped, so I won't touch that here.

Other files get the same treatment for single-use aliases. In GameNotificationCard, item.deadline replaces timeoutAt. In the tuning panel, the test tag strings are inlined. The LazyColumn and its "family-list" tag stay unchanged, so existing UI tests should pass as they are. At most, I'd want a test that checks the preview height at both clamp bounds and at a value in between.